The today widget on the home screen sometimes shows a higher count in its red bubble than the preview on its settings screen. This happens when tomorrow has an all-day event. All-day events are stored from UTC midnight. West of UTC, tomorrow's event therefore starts before the local end of today, and the widget counts it as today's. In New York that is from 19:00. The widget should count events left today exactly as the settings preview does, so an all-day event counts only on its own day. Users should see the same number in both places.

Today the widget provider works out `now` and the end of today in the home time zone. It passes both to `TodayEvents.load`. That function queries `CalendarContract.Instances` directly over that range, filters on `VISIBLE=1`, and returns one event id per instance. The bubble shows the size of that list. Any instance that overlaps the range is counted. An all-day instance for tomorrow begins at UTC midnight, which in a zone west of UTC falls within the local evening of today. So it overlaps, and it gets counted. The settings screen's preview reads events differently and does not make this mistake, so the two numbers disagree.

I don't want to patch the raw SQL with an `allDay` check and arithmetic on UTC dates. The cleaner fix is to make the widget count the way the preview does. The preview probably reads through `EventStore.queryInstancesByTime` and filters the result the way SwitchFunction kind 12 does. That logic should still be checked against this. I'll change `TodayEvents.load` to take the `EventStore`, the range, and the time zone, and return `EventInstanceView`s. It keeps all-day instances whose startDay..endDay includes today's Julian day in that zone, taken from `CalendarUtils.getJulianDay`. It keeps timed instances whose end is not before now. The store call is suspending, and the provider already runs it in `withContext(Dispatchers.IO)`. So the provider only needs to inject `EventStore` through Koin next to the preferences, and pass `timezone` along. Both the bubble count and the day number keep coming from the same home time zone as before.

Some edge cases. A multi-day all-day event that covers today should still count, and the inclusive startDay/endDay comparison handles that. A timed event that is already running stays in, because its end is after now. If the store returns null, the count should be empty rather than a crash, because the old code also swallowed a missing permission and returned an empty list. I should check how `queryInstancesByTime` behaves without calendar permission. The returned type is loose, so I cast it to a nullable list and keep only `EventInstanceView` elements.

The test module has to provide an `EventStore` for the provider to inject. That may need a look in the test Koin setup. The existing widget tests should keep passing, since timed events behave the same way.

The new test needs to pin down the reported case. It sets the default zone to America/New_York and adds one timed event a minute from now. It also inserts an all-day "Team offsite" for tomorrow, stored from tomorrow's UTC midnight with the event time zone set to UTC, then triggers an update for a fresh widget id. Reading a number off a bitmap is awkward. Instead, the test draws the page with `TodayWidgetPreviewRenderer` for counts 0 through 9, with today's day of month, and finds the one that matches the widget's bitmap pixel for pixel. That count must be 1. The default time zone is restored in a finally block so other tests are not affected. One caveat: the test only exercises the bug while New York time is before UTC midnight, that is, before 20:00 local time (19:00 during standard time). Later in the evening, tomorrow's event would fall outside the range under the old code as well. I'll note that in a comment rather than fix the clock.